The splash screen's injection base class does not build against the dependency-injection library the app actually uses. It imports helper types from packages such as `managers`, `components`, `viewmodel`, `contextaware` and `base`, and calls methods like `createHandle`, `isAvailable`, `attach` and `release` that do not exist on the real classes. I want the splash activity's parent class to compile against Dagger Hilt's Android runtime and the project's real `BaseActivity`, so that `SplashActivity` gets its members injected and its view models created through Hilt, just like the fragment bases being migrated alongside it.

Right now `SplashBaseActivity` follows the usual Hilt activity-base pattern. It registers a context-available listener in the constructor, injects once behind an `injected` flag, lazily creates a component manager with double-checked locking on a volatile field, and overrides `getDefaultViewModelProviderFactory`. The problem is that every collaborator has a name that is unclear and resolves to nothing real: `ComponentManager`, `ComponentHandle`, `ComponentApplication`, `ComponentCaster`, `GeneratedComponentHolder` and `ViewModelFactories`. `BaseActivity` and `OnContextAvailableListener` also come from packages that are not the real ones. The structure is correct, but the class cannot link.

The fix is to point each role at its real Hilt type and keep the control flow as it is. The manager becomes `ActivityComponentManager`. The holder interface becomes `GeneratedComponentManagerHolder`, and the application check becomes `instanceof GeneratedComponentManager`. The lifecycle handle becomes `SavedStateHandleHolder`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getActivityFactory`. `OnContextAvailableListener` comes from `androidx.activity.contextaware`, and `BaseActivity` from `app.core.monkeysphone`. I could keep a local accessor named `getComponentManager` and just retype it. But `GeneratedComponentManagerHolder` declares `componentManager()`, so I rename the accessor, mark it `@Override`, and make `generatedComponent()` call it. The fragment bases changing with this one move to the same Hilt packages, so this keeps the activity consistent with them.

The handle calls need more than a rename, because their meaning changes. `SavedStateHandleHolder` is obtained from `componentManager().getSavedStateHandleHolder()`. It receives the creation extras through `setExtras` and is torn down with `clear`. The old guard was `isAvailable()`. The new guard is `isInvalid()`, and only in that case does the code hand over `getDefaultViewModelCreationExtras()`. I have to get this condition exactly right, since the real holder's API works the other way round from the old name.

Several edge cases stay as they are. When the application is not a `GeneratedComponentManager`, `lifecycleHelper` stays null, and `onDestroy` already checks for null before clearing. The comments there describe this, and they stay accurate. `inject()` still runs at most once, even if the context callback fires more than once. The manager is still built once under `lock`. `createComponentManager` stays protected and overridable, and it now returns `new ActivityComponentManager(this)`.

Other pieces need a look. I should confirm that `di.ActivityComponentBuilder` really is the generated entry point and exposes `inject(SplashActivity)`. I also need to check that `app.core.monkeysphone.BaseActivity` extends a `ComponentActivity`, so the contextaware listener and the default creation extras are available. Finally, the application class should be the Hilt-generated one, or the instanceof branch never runs. The fragment and dialog bases are being migrated in parallel, and the remaining ones should move the same way so nothing still refers to the old helper names.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test under Hilt should launch `SplashActivity` and assert that its injected fields are non-null after `onCreate`. It should also confirm that a `@HiltViewModel` resolves through the overridden factory, and that destroying the activity reaches `clear()` without error. A second case with a non-Hilt application should show that the null holder path in `onDestroy` does not throw.